The speech-token loader in the withdraw screen is named `loadAccountName`, and its own comment has to explain that it loads no account name. Several screens also list the same view ID more than once in their `@OnClick` bindings. Both confuse readers and should be cleaned up with no change in behaviour.

In WithdrawActivity, `loadAccountName` calls `MessageApi.getNlsToken()` and starts TTS with the token. The doc comment has to warn that it does not load an account name. I'll rename it `loadTtsToken` and trim the comment. The only caller in this file is at the end of the setup code, so I update that call too. Because the method is public final, I still need to check the rest of the project for other callers before renaming.

The `@OnClick` on `onClickView` here lists `R.id.v_commit` twice. The same duplication appears in FeedBackActivity (`v_commit`), WithdrawSettingActivity (`tv_opt`) and LoginActivity (`tv_get_code`, `tv_agreement`). I'll reduce each to its distinct IDs and use a single value where only one is left. Dropping a repeat shouldn't change which views are wired. I'm not changing ClickFilter handling or the switch branches. A test should check that the withdraw screen still fetches the token on setup and that each listed view still reaches `onClickView`.